The record screen is hard to read and maintain. The submit flow calls reactive operators through single-letter methods such as `i` and `g`, so it is not clear what happens on subscribe or when the chain ends. The callback and `RecordView` fields have names that do not describe their roles: a frame list called `actions`, a `frameBuffer`, a `prepared` flag and a GIF "submit" function. The wanted outcome is that the submit chain and the record view setup say plainly what they do. The names should match the rest of the codebase, which is already being moved to standard RxJava operator names and clearer identifiers, and behaviour must not change.

Today the submit path in RecordFragment builds a Single. For personal animated boards it calls createGifFile and flatMaps into SubmitGifFunction; otherwise it calls boardRepository.submit(board, null). It then chains `.i(RecordProgressConsumer)` and `.g(SubmitButtonRunnable)` and subscribes through AutoDispose. Judging by the consumers, `i` is probably doOnSubscribe (show progress) and `g` probably doFinally (restore the button). The same mapping appears in the share-link action, where `.i`/`.g` wrap a popup show and dismissPopup. So I am writing doOnSubscribe and doFinally here. I am renaming rather than adding wrappers because the standard Single API already has these operators, and sibling classes use them.

The record view binding assigns `actions`, `frameBuffer` through `new FrameBuffer(...)`, and `prepared`. RecordView is being reshaped alongside: the pixel and frame runnables now read `frames`, `frameIndex`, `currentFrame` (a `PlaybackFrame`) and `frameSource`. This binding has to follow suit by using `frames`, `currentFrame = recordView.new PlaybackFrame(width, height, background)` and `canStart`. The values stay the same. The background is still a faded gray preview at alpha 0.2 unless the board is secret or has no gray preview, frameIndex is still reset to 0, and a single-thread executor is still created. SubmitGifFunction becomes FileSaveFunction, and the import changes with it.

What else has to change: that function class and RecordView's field and inner-class names need to be updated together, or this will not compile. I should check that nothing else still references the old names. For testing, the useful checks are that progress shows when the submit chain is subscribed, and that the submit button is restored on success, on error and on disposal. Record playback should also be checked for both the pixel path and the animated WebP path, so the renamed fields are confirmed to be wired to the same objects as before.